In TorRentDetailActivity, getAnjie takes its mortgage inputs as a, b, c and d. The Javadoc and the inline comments have to keep explaining which letter is the down-payment percent, the loan term in years, the annual rate and the number of payments per year. That makes the formula hard to read and easy to call with arguments in the wrong order. The parameters should have descriptive names, with the comments matching them, and the computed payment should stay exactly as it is today.

Today getAnjie converts c, an annual percent rate compounded semi-annually, into a monthly rate using the sixth root of 1 + c/200. It then raises 1 + monthRate to b × 12 and applies the annuity formula to listPrice × (1 − a/100). Last, it scales by 12 / d and rounds to two decimals through DecimalFormat. The math is fine. The trouble is that the meaning of each input lives only in comments such as "b 为贷款年数" and "a 为首付比例", so every reader has to map the letters by hand.

I'm renaming the parameters to downPercent, years, rate and paymentsPerYear. I'm also updating the Javadoc and the two inline Chinese comments so they name the new identifiers and not the letters. That is lighter than wrapping the inputs in a parameter object and keeps the same positional signature, so callers that pass arguments by position should still compile. I'd still check them to confirm the order they pass matches the new names. SecondHouseDetailActivity has a sibling getAnjie whose first parameter is being renamed to listPrice in the same spirit, so the two methods now line up on that name.

The expressions stay the same apart from the renamed identifiers. The edge cases carry over unchanged: when years or rate is zero, pow − 1 becomes 0 and the result is NaN or infinity, and a paymentsPerYear of 0 also divides by zero. A test should pin the documented example: inputs 35, 25, 2.90 and 12 with a price of 1,000,000 should give roughly 3,043, both before and after the rename.